When no context switch occurs, the app-switch check in ContextManager throws a NullPointerException in two cases: when neither the previous nor the current app is set, and when an app was active before but none is now. In both cases the exception escapes the check. Going from an app to no app should count as an app switch, just as going from no app to an app already does. Having no app on either side should be a quiet no-op.

Inside the "same contextId" branch, the current test for an app switch is: (getLastApp() is null and getCurrentApp() is not null) or the two app names differ. When both apps are null, the first part is false, so the code calls getLastApp().getAppName() and throws. When the last app exists and the current one is null, the name comparison calls getCurrentApp().getAppName() and throws. The only null case that works is null to non-null, and only because of short-circuiting. The two else-if branches that follow also dereference getLastApp() without checking it.

I want to make the null cases symmetric. The switch condition becomes "exactly one of the two is null" (comparing the two null-checks with !=), or "both are present and their names differ". Because the first part handles a mismatch in nullness, the second part only needs to guard getLastApp(). When the last app is non-null there, the current app is non-null too. The later else-ifs each get a getLastApp() != null guard, so when both are null every branch is skipped and nothing happens. Tests should cover all four combinations: null to null does nothing and does not throw, and null to app and app to null each take the switch path. They should also cover two apps with different names, and the final branch with the same name but objects that are not equal.